Toast calls across the app pass bare integers, 0 and 1, as the duration argument to Toast.makeText. That is true in the registration/login screen and in many other activities and receivers. Readers have to remember which number means short and which means long, and lint flags these calls because the argument is not one of the declared duration constants. The goal is for every toast to state its duration explicitly as short or long. The duration each message shows for today must stay exactly the same.

In RegActivity, several messages are shown with a literal duration. The login success and failure toasts, the phone-number validation toasts and the empty-password toast all pass 1 or 0 directly. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct. The intent just isn't visible, and the parameter is annotated to accept only those constants, which is why lint complains. Some files already carry comments explaining that a literal 1 means long. That is a sign the magic numbers confuse people.

The fix is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm deliberately not adding a shared helper or wrapper like a showLong method. That would touch every call site's semantics and context handling, and it would bring in a new API just for a readability fix. Keeping Toast.makeText means each call stays recognisable.

One edge worth preserving: the phone check in RegActivity uses long for the non-numeric case and short for the wrong-length case. I keep that asymmetry as it is rather than tidying it up, because behaviour must not change. The same substitution applies across the other activities and the network receiver, so I'll search the project for makeText calls whose last argument is a digit.

There's little to unit test. A lint run with no remaining WrongConstant warnings on Toast calls, plus a grep showing no numeric durations left, should confirm it.